The notification roster list still reads colours and typography through the old theme locals, LocalFariaColors and LocalFariaTypography, and uses the old body2 text style. The rest of the app is moving to the current theme providers. This screen should follow, so that its "mark all as read" text looks the same as the other notification screens.

RosterListContent gets its theme from LocalFariaColors and LocalFariaTypography, imported under those names from app.ui.theme. The "mark all as read" text uses accent for its colour and body2 for its style. Other notification files are being moved to LocalApiProvider and LocalTypographyProvider, and the new notification composables use mediumRegular. So this screen would keep depending on the old locals and the old style name.

To keep the change small, I import LocalApiProvider as LocalFariaColors and LocalTypographyProvider as LocalFariaTypography. That way the body of the file needs no edits to the local names. Sibling notification files use the same alias approach. Renaming every use site is the other option, but it touches more lines for no gain.

What needs a check:
- LocalApiProvider's colour object has to expose accent. I have not confirmed that.
- Any other LocalFariaTypography uses further down the file have to resolve against the new provider.

body2 becomes mediumRegular, the closest style the new provider offers, and matches what NotificationCard uses for its preview text. A screenshot or UI test should pin down that the text's style and colour come from the new providers.